After a restart, the free-data status restored from preferences is wrong: even when the stored IP matches the client IP, the flag does not reflect the saved value. The error path can also fail on a null stored field. The saved status should restore correctly.

In init(), when parts[0] equals getClientIp(), the code sets freeStatus from Boolean.parseBoolean(parts[1]). But the error-response branch treats getStoredParts()[1] as a field compared against " ". So index 1 probably holds something other than the boolean, and parseBoolean almost always returns false there. The saved status appears to live at index 2, so init() should parse parts[2]. I still need to check how the stored string is written, to confirm the field order. I also need to check that getStoredParts() always yields at least three elements, or reading index 2 could throw on older or malformed stored values.

In the non-zero status branch, getStoredParts()[1].equals(" ") throws if that element is null. Writing it as " ".equals(...) gives the same result for non-null values and avoids the exception. The branch still passes false as the first argument to updateFreeStatus, so this path still clears the free flag.

Tests should cover three cases. A stored entry with a matching IP and "true" in the third field should restore true. A mismatched IP should leave the flag false. A null second field on the error path should not throw.